When another app hands us a file to view, the open-file callback should still route PDFs to the PDF preview and Word, Excel and PowerPoint files to the office viewer. It currently reaches the document-type list and branch mapping in a fragile way.

Right now the callback casts DocumentType.ENTRIES to an AbstractList and loops over it. It picks the first type whose mimeTypes holds the intent type. It then looks up that type's ordinal in SplashActivity.WhenMappings' switch-map array, which is unclear, lives on an unrelated class and breaks when DocumentType changes. DocumentType is a Kotlin enum declared in the order PDF, WORD, EXCEL, PPT, so from this Java code I should read its entries through getEntries(). The same change applies in MainTabObserver for MainEnum.

Rather than rewrite the branches to switch on the enum itself, I keep the int and compute it as ordinal() + 1. That gives 1 for PDF and 2 to 4 for the office kinds, so the branches that follow stay untouched. A null match still yields -1, so nothing opens. This ties correctness to declaration order, so a test should pin each MIME type to its branch and check that an unknown type opens nothing.